The exception meaning "the API wants the user to log in again, or the server redirected the request" is called ApiException2. That name says nothing and is easily confused with ApiException. Give it a name that states what it means, and update every place that throws, declares or catches it.

Today ApiException2 is thrown in two places. BaseFetcher throws it when the parsed error code is 10, with the message "需要重新登录". NewsHttpClient throws it on a 302 SC_MOVED_TEMPORARILY response. It appears in the throws clauses of Fetcher.fetch, BaseFetcher.fetch and NewsClient.fetch. AppInfoTask and VersionCheckTask catch it into a field named apiError. The class Javadoc already says it means "relogin or redirected", but the name hides that. Next to ApiException it reads like a duplicate.

I'm renaming the class to ReloginException, which matches its doc comment and its main trigger. I'm leaving the behaviour alone: same superclass Exception, same constructor, same messages, same catch order in both tasks. The apiError field names and the NewsClient comment can stay mostly as they are, though the comment should mention the new name. Because this is a pure rename, the compiler is the main check. It's still worth grepping the whole project, including any resources or reflection, for leftover references to ApiException2.